The location service client code refers to the Google location manager service interface by the unclear name r51. This makes the binder lookup, the proxy and the service-access helper hard to read and maintain. The interface should have a descriptive name that says what it is.

Right now LocationManagerClient declares its locationListener as LocationServiceClient<r51>. Its binder conversion checks whether queryLocalInterface for the "com.google.android.gms.location.internal.IGoogleLocationManagerService" descriptor is an instance of r51, and casts to r51 if so. Otherwise it wraps the binder in GoogleLocationManagerServiceProxy. p61.getService also casts the client's service to r51. None of that behaves badly. The name r51 just hides that this is the location manager service interface. I'm renaming the type to LocationServiceInterface rather than adding a wrapper or alias, because a second name for the same type would make things more confusing.

This is a pure type rename, so behavior stays the same. The descriptor string, the instanceof check and the proxy fallback all stay as they are. Every reference has to move together: the interface declaration itself, p61's generic parameter and getService return type, and GoogleLocationManagerServiceProxy's implements clause. Other callers that use r51 probably exist and still need a look. Compilation is the main check. A test could pin down that a local binder implementing the interface is returned directly, and that any other binder comes back wrapped in the proxy.